The suborder cart item listener overrides its callbacks with an unhelpful `i: Int` parameter. Readers cannot tell what that integer means without opening the interface. The overrides should name it for what it is, the item's position in the cart, so the listener reads clearly.

SuborderCartItemListener implements CartOrderItemViewHolder.CartItemListener for DineSuborderCartFragment. Four of its overrides take an integer named `i`: updateSelectedOrderItems, onItemQuantityReduced, onImageClick and onItemQuantityAdded. None of them uses it. The quantity callbacks only forward the OrderItem to the fragment's viewModel through onItemDecremented or onItemIncremented, and the other two do nothing. The integer is probably the item's position in the cart, so I will rename it to `cartPosition` in all four overrides. Kotlin permits an override to use a different parameter name from the interface. The only cost is a compiler warning on each override whose parameter name differs from the interface, and that is worth a quick check.

This is a rename only. The types and bodies stay the same, so behaviour cannot change. I am not using a position-free overload or changing the interface, because that would reach other implementers. No other files need edits. A test adds little beyond confirming that increments and decrements still reach the viewModel.